The recomposition scope updater that redraws each screen by its kind number no longer matches the screen classes it casts to. Several kinds name types that are gone or were renamed, such as the generic `Screen` from the file-tree package, `ContentSlot` and `ContentYScreen`. Others call draw methods under old names or with the arguments in the wrong order. The updater should reach the right screen for every kind and call that screen's actual draw entry point with the updated flags and the composer. Until it does, recomposition of these screens breaks.

Today `invoke` computes `i2` from `ComposeHelpers.updateChangedFlags(changedFlags | 1)`, switches on `kind`, casts `this.screen` to a per-kind type, and calls a draw method with `(i2, composer)`. It then returns `UnitValue.INSTANCE`. Almost every branch assumes the same shape: a method named `Content`, `renderContent` or `render`, taking the int first. Those assumptions no longer hold for most of the screens it reaches.

The cause is that the screen types have moved on. Kind 0 now belongs to `ScaffoldPreview`, which the settings lambda already holds instead of `ContentSlot`. Kind 1's type is now `ContentScreen`. Kind 3 is really the `ViewerScreen` from `app.viewer`, the class the dialog action pushes, not a generic `Screen` from the file-tree package. That import has to swap accordingly.

The screens written as Kotlin classes overriding `Content()` expose their composable as `Content(Composer, int)`, composer first. That covers the file-tree screen, the viewer, the provider and detail screens, and the model screens for kinds 11 through 17, so those calls flip their argument order. The Java-style screens keep `(int, Composer)` but under their current method names. `ScaffoldPreview` and `ContentScreen` use `content`. `HomeScreen`, `NamedScreen` and `UniqueKeyScreen` use `i`. `ItemContent` and `LibraryListItem` use `showItem`.

I could give all screens a shared interface and call one method polymorphically. However, the existing structure is an explicit cast per kind, and the screens clearly don't share a signature. Some take the composer first and some the int first. So I keep the switch and correct each branch to the real type and method.

Kind 5, `ScreenContent.Content(i2, composer)`, stays as it is. I don't touch kind 6 either. The `default` branch still treats every kind above 18 as `LibraryListItem`. It would also catch any kind not otherwise listed, so a wrong kind value there fails on the cast rather than silently drawing something else.

Related edits elsewhere go with this. The settings lambda's field type changes to `ScaffoldPreview`. Imports of `HomeScreen` and `Screen` point to their new packages. The viewer and tabs screens implement `core.Screen`. Whatever builds these updaters with each kind number probably still needs a look, to confirm the numbering matches the screens that are really passed in.

A test should build the updater for each kind with a stub or real screen of the expected type. It should check that exactly that screen's draw method is invoked, with the composer and `changedFlags | 1` run through `updateChangedFlags`, in the correct argument order. It should also check that the call returns `UnitValue.INSTANCE`. One case should cover a kind above 18 to pin the `default` routing to `LibraryListItem.showItem`.